The playlist fragments carry some unclear naming that makes them harder to read and maintain. The bundle key constant for the playlist argument is called `Arg1` in both the playlist editor and the playlist songs screen, which says nothing about what it holds. In the editor, the cursor's artist value is read into a variable called `people`, and there are small bits of noise such as a redundant cast to `View` and a throwaway local used only to start the loader task. I want these names to say what they mean and the noise gone. The stored key string and the behaviour must not change.

Right now `PlaylistCreator` declares `public static String Arg1 = "playlist"`. It uses that key in `getInstance` to put the `PlaylistModel` into the arguments bundle, and again when it reads the model back after the view is created. `PlaylistSongsFragment` has the same `Arg1` with the same value "playlist". The name tells a reader nothing about what the argument is. I'm renaming it to `ARG_PLAYLIST` in both fragments, which fits the `ARG_` style `PlaylistFragment` already uses for its private constants. The string value stays "playlist", so any bundle written before the rename still resolves to the same key. The field is public, though, so I need to search the project for any outside reference to `PlaylistCreator.Arg1` or `PlaylistSongsFragment.Arg1`. The compiler will catch any I miss.

In the cursor loop, the artist column is read into a local named `people` and then passed as the artist argument of the `SongModel` constructor. Renaming it to `artist` matches `artist_name` in the sibling fragments and makes the constructor call easier to check by eye. I'm leaving the file-size handling alone here. It still falls back to 0 for a null size and otherwise parses with `Long.parseLong`, so the behaviour doesn't change. I'm not touching the selection logic either, since the comments say it depends on `SongModel` equality.

There are two smaller cleanups. `view.findViewById` already returns a `View`, so the cast on `not_found` does nothing. The `GetData getData = new GetData(); getData.execute();` pair becomes a single `new GetData().execute()`, because the local is never used again. The task still starts each time the view is created, as the comment above it says.

I'm tidying the sibling fragments in the same pass. In `SongFragment` and `SearchFragment`, a projection array is misleadingly named `selectionArgs`, and there is an unused `name:` label. `PlaylistFragment` holds a single `SongModel` in a field called `songs`. This is a rename with no intended behaviour change, so the build itself is the main check. A useful test would create `PlaylistCreator.getInstance` with a `PlaylistModel` and confirm the fragment's arguments still hold it under the "playlist" key. A second test would confirm that a loaded song's artist comes from the ARTIST column.